The activities' title-bar and body-view handlers switch on bare numbers such as 1, 514, 1028 or createView(18). Nobody can tell what these mean without looking them up, and a mismatch fails silently. The handlers should use the project's named constants so intent is readable and the codes stay consistent.

In this payment-details screen, onTitleEvent compares nType against the literal 1 and calls finish(). The comment above it also talks about "type 1". The same pattern repeats across the other PrentActivity subclasses. Their body codes are raw numbers too, like createView(33) or the 1028/4610 cases in NormalRegActivity. NormalRegActivity's own comment warns that these must match what RegView emits or clicks do nothing. Named constants make that coupling visible. Since the siblings already use VIEW_AGREE and VIEW_PHONE unqualified, I can write TITLE_LEFT directly in the case label, which appears to be in scope through PrentActivity.

I am not building a separate enum or per-class constant. A Java switch case needs a compile-time constant, so the shared int has to be a static final field. The comment here should say TITLE_LEFT as well. Behaviour must not change: TITLE_LEFT has to equal 1 exactly. A quick check of the left-button press should confirm it still closes the screen.